In the category list, recycled rows keep state from the category they showed before. The lock icon is only set when a row is first created, so after scrolling an open category can show a padlock, and a locked one can lose it. Template 2 has another problem. A background image that is still loading can land on a row that now shows a different category. If that load fails, the row's pre-draw listener stays attached and keeps cancelling draws. Every bind should reflect only the current category's lock state, background and image.

Today the lock check runs only inside the branch that inflates a new row. For a fresh row it sets `lockedCategoryIcon` to VISIBLE when `getDisplay()` is "lock", and it never sets GONE. A convertView coming back through `getTag()` keeps whatever visibility it had. So a padlock can appear on an open category, and a row first created open can show a locked category without one. The same pattern appears in all four category adapters. The V4 one even calls `getItem(position)` twice for the check. The fix in each is to set visibility on every bind, after the holder is obtained, with a ternary choosing VISIBLE or GONE. Using `"lock".equals(...)` also covers a null display value without the `TextUtils.isEmpty` guard.

Template 2 also has a background problem. When `bgImg` is set, each bind adds a fresh `BackgroundLayoutObserver` to the row's ViewTreeObserver. The observer holds back the draw until the row has a size, then starts a Picasso load into its own `target`. It removes itself only in `onBitmapLoaded`, so a failed load leaves it in place, and it keeps returning false from pre-draw, which holds up drawing. A rebind while a load is pending adds a second observer. Neither the old observer nor its request is cancelled, so the old bitmap can arrive later and overwrite the new category's background, or the colour drawable set in the else branch.

I considered removing the listener from `onBitmapFailed` as well. That still leaves the stale-load race. It also keeps the observer reachable only through the ViewTreeObserver, which the `target` field comment relies on for the weak Picasso reference. Instead I'll remove the observer inside `onPreDraw` just before the load starts, so it leaves whatever the outcome. I'll keep a reference in the ViewHolder as a `background` field, which from then on keeps the target alive. On every bind, before deciding on the new background, I remove any previous observer and cancel its target's request through `GEPicasso.with(mContext).cancelRequest`. Removing a listener that already removed itself should be harmless. I'll update the class doc and the target comment to say the holder now keeps the target alive until the next bind. One detail needs care: `holder.background` is only reassigned when there is a new image. That is fine, since the next bind's removal and cancel of an already-cancelled observer do nothing.

The thumbnail has the same recycle issue in templates 1 and 2. When a row switches to the chevron branch, an earlier `holder.img` load can still finish. Cancelling the request on `holder.img` there stops it. In the image branch, Picasso's `into` on the same ImageView probably replaces the old request already, but that is worth confirming.

Edge cases include the lock flag being null, empty or another string, all of which should give GONE. There is also a row with zero size at pre-draw. There the observer should still return false and stay attached until a real size arrives, because `done` and the removal only happen in the sized branch.

The test should build each of the four adapters over two categories, one locked with an unreachable background URL and one open without. It binds the locked one and checks the icon is VISIBLE. It lays the row out and runs a pre-draw so the load starts and fails. Then it shrinks the row and checks that pre-draw is no longer blocked. Next it binds the locked category again, then the open one into the same view, and checks the icon is GONE and no observer holds up the draw.